The retrieval bean factory has naming and clutter that get in the way of reading it. The value read from the "ProductType" key is held in a variable called retrievalType, and the same table also carries a real "RetrievalType" entry, so the name is misleading. In the PLAAVI filter loop, a JSON object is called itemArray and a local shadows the plaaviFilters input with almost the same name. There are also explicit casts the compiler already makes needless. I want the file to read clearly with behaviour left exactly as it is, in line with the same cleanup across the service layer.

Right now formatRetrievalBeanIfProceeds takes the "ProductType" entry from the input table, casts it to PlaRetrievalConstants.PlaProductType, and stores it in a local called retrievalType. A few lines on, the same method copies inputTable.get("RetrievalType") into the result table. So one method works with two concepts, product type and retrieval type, and the local that holds the product type carries the other one's name. The helpers isRepBeamProductType, isBeamProductType and isToiCuttingProductType have the same problem, because each names its parameter retrievalType while its own name says it checks a product type. That mismatch is exactly the kind of thing that leads someone to pass the wrong value later. I'll rename the local and the three parameters to productType. The method bodies, the key strings and the order of the checks stay as they are.

The PLAAVI block has a similar tangle. The outer code parses plaaviFilters into a JSONArray. Inside the loop, each element is a JSONObject but is called itemArray, and the element's "plaavifilters" value goes into a local called plaavifilters, which differs from the outer plaaviFilters only by the case of one letter. Nothing breaks because of it, but anyone reading the later calls to PlaaviUtils.retrievePlaaviFactor and the PlaaviMetadata constructor has to look twice to see which value is meant. I'll use arrayItem for the element and itemFilters for its filter value. The "columns" and "plaavifilters" keys stay the same, and so does the null check with its IllegalStateException message.

The same block also casts query.getMapList().get(0) to RepMapQueryBean.MapItem and casts uniqueMap.getColumnsPerExtension().get(extensionId) to a List of ColumnInfoWrapper. I'm removing both casts. That only compiles if those accessors already return properly generic types, which I expect they do, since the result is assigned straight to typed locals. If either accessor returns a raw type, the compiler will reject the change, so the build settles the question. Removing the casts does not change behaviour: a generic return is already typed at compile time, and no check is lost at runtime. The loop over the key set still keeps only the last extension's columns, which is what the existing comment says it should do.

I'm choosing to rename rather than restructure. The code invites some other options, such as collapsing the three helper predicates into one switch on the enum, or dropping the duplicated new Hashtable assignment to returnHashtable. I'm leaving those alone. This change should be semantics-neutral and easy to review next to the matching cleanups in other files: attrkey becomes keyValue in PlaSlUtils, redundant IRequestManagerCommand casts come out of PlaCommandFactory, and a temporary is inlined in ResolveTargetCommand. Mixing real restructuring into a rename pass would make it harder to confirm that nothing changed.

The edge cases are the same as before. If the product type is none of the four kinds, the method still returns inputTable unchanged. A null product type still fails all four checks and also falls through to returning the input, because the predicates call equals on the constant. The string keys written to the result table stay the same. That matters because code downstream probably reads "ProductType" and "RetrievalType" by name.

Tests should confirm that nothing moved. For each product-type group (rep map, rep beam, beam and TOI cutting), the returned table should hold the right ProductType and RetrievalType and be filled by the matching completeRB method. An unrelated type should get back the very same table it passed in. For the PLAAVI path, a filter JSON with matching column indices should still attach PlaaviMetadata carrying the original filter string. An element missing "columns" or "plaavifilters" should still fail; it probably surfaces as a JSONException from getJSONArray or get before the null check runs, so the test should expect an exception rather than a specific type.